The mod's namespace "mace_mod" is written out as a string literal in many places: the wind charge renderer's texture location, the registries, the sound ids and the event subscribers. It should come from one place so these references cannot drift apart.

Right now WindChargeRenderer builds its TEXTURE ResourceLocation with the literal "mace_mod". The same literal appears in ModSounds, ModEntities and ModItems, which pass it to DeferredRegister.create and use it in each sound's ResourceLocation. The event subscribers pass it as the modid in @Mod.EventBusSubscriber. If one copy is mistyped or the id is later changed, the texture or a sound resolves under a different namespace and fails quietly at runtime. Nothing catches it at compile time.

I'll point every site at MaceMod.MOD_ID and import MaceMod where it is needed. I still need to check that MOD_ID holds exactly "mace_mod" and is a compile-time constant. Otherwise it can't be used inside the @Mod.EventBusSubscriber annotation. I'm not adding a per-package constant, because that would bring back the scattering I'm trying to remove. The texture path stays the same. A quick check would confirm that the wind charge texture and the sounds still resolve under the mace_mod namespace.